This order-creation activity for life photo prints no longer matches the classes and members it uses. Several listener classes, adapter and view fields, the API holder, the encoding helper, the image loader accessor and the call type have been renamed or replaced elsewhere. The screen now fails to build against them. It needs to work against the current names while keeping the same behaviour: the same tap targets lead to the same actions, the plus and minus buttons refresh as before, the first photo is shown, the discount is applied, and the user address loads.

The activity's setup code wires up the whole screen. It attaches minus and plus listeners to the PlusMinusView and click listeners to tvSubmit, relNoAddress, linearAddressPage and relAddress. It sets item click listeners on the express and pay adapters and loads the first URI from the selected order's pics into imgPhoto. It sets a discount on the express adapter when the discount is above 0.0f. Finally it builds an encoded user_id payload, gets ApiService from a lazily filled holder, and runs getUserAddress through RequestExecutor. None of that logic is wrong. The trouble is that the symbols it names now sit under different names, so the file no longer lines up with the rest of the project.

I want to keep this to renames only. Most of the mappings are direct. onMinusListener and onPlusListener become minusListener and plusListener. The adapters' onItemClickListener becomes itemClickListener, and discount becomes discountRate. ImageLoader.INSTANCE becomes ImageLoader.instance. ServiceLocator.encode becomes encrypt. ApiService.Holder becomes ApiService.ApiServiceHolder. The call type becomes retrofit2.Call. For the first photo, I use Kotlin's CollectionsKt.firstOrNull from the standard library in place of ListUtils.firstOf. It returns null on an empty list, so the existing null guard still skips the image load exactly as before.

The click listeners need the most care, because the names have probably been shuffled rather than just changed. In app.startup, the class now called ClickHandler probably holds what tvSubmit used under the name ClickDispatcher, and the reverse holds for relNoAddress. In app.address.ui, ViewClickDispatcher probably now lives as ClickDispatcher3 and ViewClickHandler as ClickDispatcher. That last name collides with the app.startup import, so I reference it fully qualified rather than importing both. Before I commit to this, I still need to check that each class's handler for the tag 7 does what the old one did. Submit must still submit, and the address rows must still open the address flow. Swapping by name alone could silently send taps to the wrong action.

The plus and minus callbacks have the same risk. PlusListener maps to RefreshExpressOnSelectLambda and MinusListener to RefreshOrderOnSelectLambda. These names describe what the callbacks refresh rather than which button they sit on. I probably want to read both bodies to be sure each is attached to the same button as before. A mismatch would compile without complaint.

Beyond these renames, nothing else in the file should need to change. The null checks on binding fields, adapters, pics, apiService and the returned call all stay as they are. The holder's lazy creation through ServiceLocator.create keeps its check-then-assign shape. The RequestExecutor.execute call keeps its arguments, including AddressLoadedLambda and the trailing 3. I also need to confirm that getUserAddress now declares a retrofit2.Call return type and that RequestExecutor.execute accepts it. Otherwise the call type change has to go further.

For tests, a build is the first gate. Beyond that I want checks that guard behaviour. Tapping submit should trigger order submission. The no-address and address rows should open the address screen. Plus should refresh the express selection and minus the order, each with the expected count. The express adapter should get discountRate only when the discount is above zero. An order with an empty pics list should leave imgPhoto untouched without crashing. The address request should be issued with the encrypted user_id payload.